The map trader's code is noisier than it needs to be. It spells out fully qualified class names where short names would do, and it formats the structure's display name a second time when building the map lore. I want this tidied up with no change in behaviour, so the code is easier to read and maintain. Related files should get the same treatment.

In `MapTraderEntity`, the wrong-dimension warning builds its message with `net.minecraft.network.chat.Component.literal`, even though the same file already uses plain `Component` elsewhere, for example `Component.nullToEmpty` in the lore code. The custom model data lookup also calls `com.welvadex.lumymon.util.CustomModelDataManager` by its full path. I'll use the short names. `Component` is already imported, so that one is purely cosmetic. `CustomModelDataManager` probably needs an import added, so I'll check the import list. In the lore block, the code formats `structureBaseName` again with `formatUserFriendlyName` into `cleanStructureId`. The method probably already holds that value in `userFriendlyName`. I'll reuse it and drop the temporary, but only after confirming that `userFriendlyName` really comes from the same call on the same base name. Otherwise the "Structure:" lore line would silently change.

The same cleanup belongs in other files. `MapTraderKeySlot` declares its block name with a fully qualified `Component`. `AzureFlute` casts `user` to `ServerPlayer` just to call `displayClientMessage`, which is probably available on the uncast type too. A test should pin down that the map lore text and the dimension warning text are exactly the same as before.